In a branded build, tapping "Contact" or "Contact Us" in settings crashes when the brand has no contact email configured. It should instead open the regular contact screen, as non-branded builds do, so users can still reach support.

Right now the click listener's "Contact Us"/"Contact" case checks only AppApplication.brandedApp. With more than one address in adapter.emails it shows a picker dialog. Otherwise it assumes exactly one address, turns the list into an array and builds a SENDTO intent from emails[0]. The existing comment already says an empty list makes that index throw, and this is the crash. The cause is that the branded path never considers the case of having no addresses.

I will make the branded path require a non-empty adapter.emails. An empty list then falls through to the same ContactActivity launch that non-branded apps use, so I don't need to write a separate guard and fallback inside the branch. I'll drop the now-stale remark about the throw. The test should cover three cases: two addresses show the picker, one address composes mail, and clearing the list makes "Contact" start ContactActivity.